When ads are turned off, tapping a reward-gated action should tell the caller straight away that no reward ad played, on every tap. Today that report is not dependable with ads off, even when a reward ad unit is configured, so gated actions can hang or misbehave.

Right now showRewardAds resets isRewarded and then switches on Callback.adNetwork ("admob", "meta" and so on) to show whatever reward ad the network has. It never looks at Callback.isAdsStatus. loadAds does not load a reward ad when ads are off, so there is nothing to show. What the network branch then does is probably to try a load or wait on a callback, and whether the listener fires is not clear. A configured admobRewardAdID makes it worse, because the branch has a real unit to work with.

I'll check Callback.isAdsStatus first, right after resetting isRewarded, and call listener.onClick(false, pos) and return. That keeps the ads-off rule in one place instead of adding it to each network case. In the existing test, after the empty-ad-unit case, I'll turn ads off, set a reward ID, build a fresh Helper, and tap twice with idle() after each tap. Each tap must report "false 6" once, so the first tap and a repeat tap behave the same.